In GestureForgotActivity, the click handler keeps the clicked view's id in a local variable named `i`. That name reads like a loop counter and hides what the value is. Rename it to say clearly that it holds the view id, so the handler is easier to read. Behavior must not change.

Right now onClick stores v.getId() in a local called `i`. It compares that value against R.id.but_p_ok, which runs the validation and posts the JSON request through InterfaceUtil.postServer with mHandler. It also compares it against R.id.textview_forget, which starts ForgetPwdActivity. The logic is fine, but `i` tells a reader nothing, and they have to look back to see that it is a view id. Renaming it to `id` makes both comparisons read naturally.

I'm keeping the if/else-if chain instead of turning it into a switch. A switch on R.id values can break in library modules, where the ids are not final constants, and this chain is probably written this way for that reason. The variable is local to onClick, so nothing else in the file or project needs to change. No new test is needed. Existing click behavior for both buttons should stay exactly the same, and a compile check is enough to confirm it.